Booking reducers such as the any-barber reset update a BookingOrderSelection through a call with a numeric bitmask and placeholder nulls, so nobody can tell at a glance which fields change. Each reducer should state explicitly what it replaces and what it keeps, with unchanged behaviour.

ResetBarberSelection builds its result through BookingOrderSelection.copy$default, passing ten arguments that are mostly null plus the mask 1019. By the comment's rule, a set bit keeps that field, so only bit 2 is clear and only the barber info becomes a fresh SelectedBarberInfo.AnyBarber. The nulls in the other slots are ignored placeholders, not real values. That is easy to misread: someone could take them as clearing cart, shop or services, and an off-by-one in the mask would quietly wipe a field. The same pattern sits in SetSelectedBarber, the tip reducers and the clear reducers, so they should all move together.

I'll call the instance copy directly and pass every kept field through its getter: cartId, shop, services, time, userOverriddenBarberInfo, finalBarberInfo, tipInfo, promoCode and giftCard. Only the third argument gets the new AnyBarber. The main risk is argument order, because most of the fields are probably nullable and a swapped pair would still compile. A test should reset a fully populated selection and check that the result carries AnyBarber and that every other field equals the input.